The shared payment config keeps its values in fields named with bare letters, and nobody can tell from the name which one is the merchant id, the signing key, the sign type, the host or the request path. The public factory that builds the payment task also has misleading parameter names: callers actually pass a reserved value and the signing key, but the parameters are called merchant id and member id. That invites wrong arguments and slows every review. Please give these values and parameters names that say what they hold, with no change in behaviour.

Right now `AgreementConfig` holds these values in lettered statics. `initialize` stores `payParams.get("merchant_id")` in `reservedA`. It also sets `reservedH` to `onlineHost` or `testHost` depending on the `online` flag. Each request method in `PayTask` writes its path into `reservedI` and then calls `postRequest`, which builds the URL as `reservedH + reservedI`. `create` fetches the single shared instance and calls `initKeys`. That method stores a derived value in `reservedC`, which the comment says is later passed to `AesUtil.decrypt`. It then writes its second argument into `reservedD` and its third into `reservedB`.

The parameter names in `create` and `initKeys` are the real trap. They are `merchantId` and `member_id`. Yet `CardTypeQueryTask` passes `AgreementConfig.reservedD` and `AgreementConfig.reservedB`, and it uses `reservedB` as the key for `AesUtil.sign`. So the third argument is a signing key, not a member id. The second argument does not hold the merchant id either; that comes from `initialize` into `reservedA`. `reservedE` is sent as `sign_type` in several tasks. Anyone reading the signature would likely pass the wrong values.

My plan is a plain rename, with one name for each role:
- `reservedA` becomes `merchantId`.
- `reservedB` becomes `signKey`.
- `reservedE` becomes `signType`.
- `reservedH` becomes `host`.
- `reservedI` becomes `requestPath`.

The parameters of `create` and `initKeys` become `reservedD` and `signKey`, so they match the fields they feed. I'm leaving `reservedC` and `reservedD` alone. I don't have a name for `reservedD` I'm confident in, and I'd rather keep an opaque name than pick a misleading one. I could also wrap the config in accessors or undo the shared-instance overwrite in `create`. Both would change behaviour and widen the change, so this stays a rename only. `create` still overwrites the singleton's values on every call.

Because nothing changes except names, the ordering rules stay the same:
- `initialize` must still run before any request so the host is set.
- Each request method must still set the path right before `postRequest`.
- An `IOException` still yields the literal "error".

`requestBankCardList` still sets the path and separately passes the same string to `HttpUtil.signParams`. Java's compiler will flag any missed field reference. It would not catch a lookup by string name, such as reflection or a config loaded by key, so I'll search for the old names as text too.

Every reader has to move over:
- `CardTypeQueryTask`
- `ResendSmsTask` and `BindCardResendSmsTask`
- `SupportedBankListActivity`
- `CheckBindListTask`
- `BindCardConfirmPayTask` and `CheckCodeConfirmPayTask`
- the credit and debit bind-card click listeners

The `AgreementConfig` declarations change with them. `HttpUtil` probably reads the host or the signing key as well, and that still needs a look, along with anything else that touches these fields.

A test should pin down several things:
- After `initialize` with `online` true, `host` equals `onlineHost`; with false, it equals `testHost`.
- `merchantId` equals the map's "merchant_id" entry.
- After `create(key, d, s)`, `reservedD` is `d` and `signKey` is `s`.
- Each request method sets the expected path, for example "/fast/refund" for `requestRefund` and "/fast/cancle/bindcard" for `requestCancelBindCard`, and the URL used is `host` followed by that path.
- The sign produced in `CardTypeQueryTask` is identical to what it was before for the same inputs.